The pedometer base fragment still detaches its insets listener through an opaque helper, m_2.m from m.i.j, which says nothing about what it does. The UI base classes are moving to readable AndroidX and Kotlin names, and this fragment should match them so the teardown reads plainly.

In teardown, PedometerBaseFragment sets I to true, takes the root view K and, if that view is non-null, calls m_2.m(view, null) to clear whatever insets listener was installed. The base classes already pair this with ViewCompat.setOnApplyWindowInsetsListener(view, listener) when the view is created, so the null call here is the matching detach. I want it spelled the same way, with the androidx.core.view.ViewCompat import replacing m.i.j.m_2, and no change in behaviour. I keep the null check on K and the ordering relative to the binding teardown. The comment about a late service connection still storing the service but skipping onPedometerConnected stays true.

Other call sites of the old helper probably still need the same replacement. A test should confirm that after teardown the root view no longer forwards insets to the fragment, and that a null K does not crash.